In the settings composable, the status labels for the inactive and active setting rows are passed to the string lookup as raw numeric IDs. Nobody can tell from the code which text each row shows, and the numbers can silently point at the wrong strings if the resources shift. These label references should name the intended strings, and what the user sees should not change.

Inside SettingsComposable, each setting row calls dgv.a with an icon from exi.k and a label from eya.Q. Both choose between two hard-coded integers depending on this.enabled. The label integers, 2132017986/2132018585 for the inactive row and 2132018268/2132018104 for the active row, tell a reader nothing. If the resource table is regenerated they can also end up pointing at the wrong text with no build error. I plan to import the app's R class and swap in named string references. The inactive row will use setting_enabled_label and setting_inactive_label, and the active row setting_active_on and setting_inactive_off. The enabled/disabled branch order stays exactly as it is.

The resource definitions probably need to exist, or be checked, in the strings file, and those names must resolve to the same text the old IDs did. The icon IDs passed to exi.k stay numeric for now. I'm keeping the scope to labels and not touching the drawables. A test should render both rows in the enabled and disabled states and check that each label matches the expected string.